The call sites for the close-ads tutorial screen and the "why we display ads" screen no longer match those screens' parameter names, so the navigation host fails to compile. The parameters need to line up so navigation between these screens builds and works again.

In CommonActivity's NavHost, CloseInterstitialTutorialScreen is called with onVideoTutorial, onCloseAdsTutorial and onWhyWeDisplayAds. WhyWeDisplayAdsScreen is called with onBack and onMoreTutorials. The composables have been reworked alongside this, so the activity should probably use their current names. The player slot becomes playerContent. It is a composable slot, not a callback, which the old "on" prefix hid. The back action becomes onBackClick on both screens, the navigation to the explanation screen becomes onWhyWeDisplayAdClick, and the secondary action on the ads screen becomes onGoToSubscription.

Behaviour should stay the same. The player still loads frc's "video_storage_link" and logs "play_video_how_to_close_ads". Back still calls finish() on the tutorial and popBackStack() on the ads screen. onGoToSubscription stays a no-op for now. In the test-tag object, SCREEN_NAME is declared before the tags that use it. Other call sites and previews of these screens still need a look, and a UI test should check that the back buttons and the navigation click land on the right routes.